The ads test class carries its own private reflection helpers for reading and writing static fields. Because they throw checked exceptions, the reset hook and several test methods have to declare `throws Exception`. This duplicates a utility the test framework already provides and adds noise to every test that touches the `AdsHelper` singleton or the pro flag. One comment also claims consent is still pending, which the assertions next to it do not check. I want the tests to use the framework's existing facility, drop the needless exception declarations, and say only what the assertions verify. Test behaviour should stay the same.

Today `AdsJobsTest` resets two pieces of process-wide state before and after every test: `AdsHelper.instance` goes to null and `ProStatus.proVersion` goes to false. It does this through a private `setStatic` that looks up the field with `getDeclaredField`, calls `setAccessible`, and sets it. A matching `getStatic` reads `instance` in the consent test. Both helpers throw `Exception`, so `reset`, `noBannerWhenPro` and `consentCompletesBeforeTheFirstAdRequest` all carry `throws Exception` only to satisfy the compiler. The class already runs under Robolectric, and Robolectric ships `ReflectionHelpers` with `setStaticField` and `getStaticField`. Those do the same lookup and accessibility work and turn the checked exceptions into unchecked ones. The hand-written pair is duplication.

I could add a test-only reset method on `AdsHelper` and `ProStatus` instead. That pushes test concerns into production classes, though, and this round of work is about removing surface area rather than adding it. Elsewhere I'm also dropping alias methods on `AdHolder` (`release`, `getKey`, `key`, `getNativeAd`-style wrappers around `getAd`) and on `AdRuleBase` (`getPendingGroups`, `isAdEnabled`, `resolveAdUnitId`, `loadAd`). Using the library helper keeps the tests self-contained and lets me delete the `java.lang.reflect.Field` import along with the two helpers. With the checked exceptions gone, the three `throws Exception` clauses can go too.

A few details need care. Setting `instance` to null is an ordinary object write. Setting `proVersion` to `true`/`false` passes a boxed `Boolean`, which reflection unboxes into the field whether it is a primitive or a wrapper, so that should behave as it does now. If either field were ever declared `final`, both approaches would fail the same way, so nothing new is exposed there. `reset` is still annotated with both `@Before` and `@After`, so isolation between tests is unchanged. I'm also rewording the comment in the consent test. It said consent was still pending, but the assertions only check that no activity has started and no `AdsHelper` exists yet, so the comment should say just that.

Outside this file, `AdRuleBase.shouldAdShow` now asks the application `canShowAds()` rather than `isAdsAllowed()`. I need to confirm that `AdsApplication` and its implementations expose that name. Test classes that reference removed members need a look as well. The splash-to-main test in `MainMeasureTest` overlaps with the consent test here. The back-press rate-dialog test in `MainMeasureTest` and the native-ad-fill test in `RateDialogTest` also need checking, and their now-unused imports cleaned up.

No new test is needed, because behaviour must not change. The existing assertions are the contract. The banner must be absent when `proVersion` is true. `AdsHelper.instance` must stay null through the splash screen and the timed hop to the next activity, and be non-null with a banner present once `MainActivity` is set up. If those still hold after the swap, the reflection replacement is faithful.